The shared game data tables (unit and enemy names, stat, price, layout and AI tables) are declared as an interface that also holds static builder methods. The MIDP/CLDC toolchain this game targets rejects static methods in interfaces, so the data holder does not build for the handset. The tables need to live somewhere that compiles there, keep exactly the same values and stay reachable by name from the rest of the game. The battle code also needs a table of special-effect durations (8, 10, 12, 14, 16) alongside the other tables.

Right now GameData2 is an interface. Its fields are implicitly public static final and are filled either by array literals or by static helper methods such as initEnemyStats, initShopStats, initUnitStats, initLevelTable, initAttackTable and initTrailTable, each called from a field initializer. Static methods in an interface are a language feature that the older level used by a javax.microedition build does not accept. So this file is the blocker, not the data itself.

Making the type a final class fixes this most directly. A class may have static methods and static initializers at any language level. Once it is a class, fields are no longer implicitly static, so every table must be declared static explicitly: scratch, unitNames, nameList, locationNames, and every table down to matrixTable and trailTable. If I miss one it becomes an instance field, and anything reading it through the type name stops compiling, so I go through all of them. I mark the class final and never create an instance of it. It is only a namespace; BattleScene and KeyHandler are also final classes.

The code suggests two other options. I could keep the interface for the literal tables and move the init methods into a separate helper class. That splits each table from its builder, leaving two places to keep in step for no gain. I could also keep the interface and inline every builder as a literal. That means rewriting the larger builders such as initEnemyStats and initDefenseTable by hand, and the risk of changing a value is high. A class keeps every literal and builder body as it is, which is the point, because the values must not move.

Some fields change behaviour. Interface fields were implicitly final, and these class fields are not, so the references could now be reassigned. The array contents were mutable before as well; scratch in particular is a shared working array. Static initialization runs in textual order. Any builder that reads another table therefore has to come after that table. Each builder seems to return fresh literals, but I should confirm this, because a wrong order would quietly yield null rather than a compile error. Any class that implemented GameData2 to use the tables without a prefix stops compiling once it is a class. Those uses have to become GameData2.name, and I still need to search the project for implementers.

The battle code needs a duration table for specials, with values 8, 10, 12, 14 and 16. I am placing it as a static short array named specialDurations, next to thresholds, spawnCounts and ratioTable, because those tables are read by the same combat logic. Its caller lives elsewhere and needs to be checked for the index range it uses. Five entries is all the table has, so an index of 5 or more would throw.

A test should confirm that GameData2 loads under the target toolchain and that its static initialization completes without an exception. It should then pin down a sample of values to prove nothing moved: menuSizes is {2, 4}, sizeTable is {20, 24, 16}, countTable is {4, 2, 4}, and expTable starts with 24, 24, 25. It should also check the lengths of the built tables, for example that enemyStats has 41 rows and that shopStats and unitStats have 39 rows each. Finally it should check that specialDurations has five entries, in the order 8 to 16.